Several view models and interactors import classes under misleading aliases. Status is imported as Event, NoDataEventLiveData as ActionLiveEvent, MutablePromoItemsProvider as Promo, IPromoAd as PromoItem or Promo, and setIfChanged as updateValue. Readers cannot tell from a call site what type or function they are looking at. The same alias means different things in different files, and searching for a class's real name misses its uses. I want these files to refer to every imported class and function by its actual name, with behaviour left exactly as it is.

In the contacts view model, the import aliases hide the real types. Event is really the core module's Status, and it is built as Event(state, action) when an action finishes. ActionLiveEvent is NoDataEventLiveData and backs clearEvents. Promo is MutablePromoItemsProvider, which backs promoSource, and its Delegate is implemented inline. PromoItem is IPromoAd, the return type of promoFor. updateValue is the setIfChanged extension, which pushes ContactsListState into contactsState from both the main contacts source and the promo state source.

The aliases cause real trouble. "Promo" means MutablePromoItemsProvider here but IPromoAd in the search view model. "Event" sounds like a one-shot event, but Status is a loading-state wrapper. "updateValue" hides that the call skips writes when the value has not changed. A grep for Status or setIfChanged misses every aliased use. That matters when auditing how LoadingState flows or which LiveData writes are deduplicated.

The fix is to drop each alias and import the real name. Then I replace every use in the file: the Status type arguments on folderTypes, actionStatus and their getters, the Status constructor in the action result handler, NoDataEventLiveData for clearEvents, the MutablePromoItemsProvider constructor and its Delegate, IPromoAd on promoFor, and the two setIfChanged calls. I could instead rename the aliases to something clearer. That still leaves two names for one thing and keeps the grep problem, so I am not doing it. Adding typealiases in a shared place has the same drawback. Plain names are the simplest choice and match how the other imports in these files already work.

Edge cases are mostly about name clashes. Once the aliases are gone, the real simple names must not collide with anything else in scope. Status must not clash with another Status import or a nested type, and Result is already imported from the domain utils. I should check that nothing else in the file declares or imports a symbol called Status, MutablePromoItemsProvider or IPromoAd. Since setIfChanged is an extension, I also need to confirm no member function with that name on MediatorLiveData would shadow it. That probably does not exist, but it needs a look. Nothing public changes except the spelled-out type names. getActionStatus and getFolderTypes return the same types as before, so callers compile unchanged.

The same cleanup has to happen in the sibling files that use these aliases. CascadeFieldViewModel aliases EventLiveData as EventSource, ProcessErrorInfo as ErrorInfo and setIfChanged as updateValue. SearchViewModel aliases IPromoAd as Promo and NoDataEventLiveData as ActionLiveEvent. LoadFieldValueInteractor aliases IFieldEditData, IAccountFields and NullSafetyObjectCallback as ResponseCallback. In each one I rename the uses consistently so none of them depends on an alias another file dropped. Aliases that turn out to be unused can simply become plain imports.

This is a pure rename, so there is no new behaviour to test. The existing view model tests should pass unchanged. They still need to confirm a few things. actionStatus gets SUCCESS for any non-Failure result and ERROR for Result.Failure. contactsState still combines promo items with canLoadMore, falling back to false when mainContactsState has no value. The cascade flow still moves submitting through true and then false around loading. A full compile of the module is the main check, because any missed alias use fails the build.